In the sent-surprises list, the label shown for each surprise's type comes from a private mapping inside the holder that duplicates the type-to-name logic already used where surprises are played. The two copies can drift apart, so the same surprise may be labelled differently depending on the screen. The sent list should show exactly the type name the play-surprise screen uses, with one source of truth, so that future type changes apply everywhere at once.

Right now `BirthdayWishesSurpriseSentHolder.bind` calls a private static `typeName` that switches on `surprise.getType()`. It maps PHOTO, VIDEO, AUDIO/MUSIC and BONUS to their string resources and sends null or anything else to the "other" string. `BirthdayWishesPlaySurpriseActivity` already exposes a static `getTypeName` that takes the type, so I'll call that and delete the local copy. That gives one mapping instead of two, and the result still goes to `mTvType.setText`. I'm keeping the shared method on the activity rather than moving it into a new helper class, because callers already use it there and this stays a one-file change.

I still need to check that `getTypeName` returns a string resource id (an int), so `setText` picks the resource overload and not a CharSequence one. I also need to check that it handles a null type without throwing, since the current code guards against null explicitly. If its mapping differs, for example MUSIC not sharing the voice label, that is intended, since matching the play screen is the goal. The `R` import may still be needed for the view lookups in the constructor. A test should bind surprises of each type, including null, and assert that the label matches what `getTypeName` returns for the same type.